The Translations companion exposes create and load only under the mangled names create$readers_core_release and load$readers_core_release. Java callers, tests and other modules have to spell those odd suffixed names. They should be callable as plain create and load, the same way the Bluetooth accessors are being cleaned up.

Today the companion's entry point parses R.xml.dynamic_translations through load$readers_core_release, closes the parser in a finally block even when loading throws, and then hands off to create$readers_core_release along with the main EventsLoop. Both methods are public and final. Only the suffix in their names makes them awkward to call. That suffix is the same module-scoped pattern as the $bluetooth_release getters on Bluetooth, which are being renamed to plain getEventsLoop, getAddress and so on. Keeping the names consistent across modules matters more to me than hiding the methods, so I'm renaming them rather than adding wrappers.

The two internal call sites have to follow the rename. Any other caller that still uses the suffixed names, probably in tests or other readers modules, needs a look and an update. Nothing else should change: the keys map, the TranslationsImpl construction and the parser closing all stay as they are. A test should call load on a sample parser and check that the returned key map is correct, and call create to confirm it returns a Translations instance.